The WaybillJobsTest test class carries some clutter. It imports android.app.Application even though nothing uses it, and it has stray blank lines, including a double blank line among the imports. This tidy-up should remove that noise and leave the test's behaviour exactly as it is.

The test class imports android.app.Application, but as far as I can tell nothing in WaybillJobsTest refers to it. It is probably left over from an earlier setup. I'll confirm with a search of the file before dropping it. There is also an extra blank line after the androidx.recyclerview import, which leaves two empty lines before the com.amap group. And the test that picks dates through tab.drawer and then waits on runUntil for a single order with shipping id 1212 has a trailing blank line before its closing brace.

This is a pure cleanup, so I'm not reordering the imports or reformatting anything else. That keeps the change small and easy to review. The only risk is that Application is actually used somewhere further down. If it is, compilation will fail right away, so that's all that needs checking. No test logic or assertions change, and no new test is needed. The existing tests should just compile and pass as before.